Deleting interval records by process state leaks database connections. The service method gets a connection from the connection factory, runs the delete for each record (pass, valid violation or invalid violation, depending on processState), and never gives the connection back. This happens on success and also when a delete throws. Repeated deletions can exhaust the pool. The connection should always be released once the method finishes.

In IntervalRecordService the delete method gets a connection and throws a ServiceException if getConnection fails. It then loops over datas. For each IllegalApproval it calls deletePassRecord, deleteViolationValid or deleteViolationInvalid on the matching DAO, based on processState. Nothing closes the connection afterwards. A DAO that throws partway through the loop also leaves it open. The DAOs take the connection as a parameter, so they won't close it. The code that acquires it has to release it.

I'll wrap the loop in try/finally and close the connection with the shared CloseUtils helper from com.jsits.commons.util. I'm adding that import, and several DAOs are adopting the same helper for their statements. I'm not widening the existing try around getConnection. That keeps its ServiceException message specific to acquisition, and closing only happens once the connection exists. Rows deleted before a failure stay as they are. I'm not adding commit or rollback handling, because this change is only about releasing the resource. The helper probably tolerates null and swallows close errors, but I should confirm that. A test should check that the connection is closed after a normal run, after a DAO exception, and when datas is empty or processState matches none of the three branches.